The Netherrack emerald, redstone, iron, lapis and gold ore features register their custom rule test types with a redundant cast and explicit generic type arguments. This clutters the code. They should be written plainly, with the same registration IDs and the same behaviour.

Right now each nested RuleTest class builds CUSTOM_MATCH by calling Registry.m_122965_ with the registry Registry.f_122861_, a ResourceLocation such as "ootn:netherrackemeraldore_match", and a lambda returning the shared unit codec. It spells out the type arguments as RuleTestType<?> and RuleTestType<...RuleTest>, then casts the result back to the type the call already returns. I expect the compiler can infer both type parameters from the declared field type and the registry argument, since the lambda targets RuleTestType. If so, the witness and the cast add nothing. They only make the line harder to read and may draw redundant-cast warnings. I still need to check the method's generic signature to confirm that inference really gives the same type.

I'm dropping both the cast and the witness rather than keeping one of them. Either one alone is still noise. I'm applying the same edit to all five ore features so they stay uniform. The emerald, redstone, iron, lapis and gold files all carry the identical pattern. Behaviour must not move. Registration still happens during the nested class's static initialization, under the same IDs, with the same codec supplier. A test should check that each "ootn:netherrack*_match" ID resolves in the rule test registry to that class's CUSTOM_MATCH. It should also check that the rule test still matches only Blocks.f_50134_, by identity.